The reward-video delegate shows its user-facing toasts ("加载中，请稍后~", "加载中，无需重复点击~", "广告加载失败，请重试~") through a helper called `k_2.u`, which lives in a package named `l.d.a`. Neither the name nor the package says what it does, and it sits outside the ad SDK's own utility package, next to LogUtil, MMKVUtil and the others. Anyone reading or maintaining the reward flow has to go and look it up. The toast helper should have a clear, descriptive name and live with the other utilities. The behaviour of every toast must stay exactly the same.

Today `DelegateRewardVideo` imports `l.d.a.k_2` and calls `k_2.u(...)` in six places. One is `onRewardedAdShowFail`, before it calls `inValid()`. Three are in the wrapping listener passed to `load` when showing a reward ad: `onBeforeAdRequest`, `onRequestExceedLimit` and `onRewardVideoLoadFail`. The last are two fallbacks: the not-ready branch of the delayed readiness check, which also calls `listener.onManuVerify()`, and the final `else` after that check, which only shows the toast. The helper itself just posts a short `Toast` on `SQAdManager.app` through `HandlerProvider`. So it is a plain main-thread toast utility, and only its name and location are the problem.

I'm moving the object into `com.jallenia.ad.util` as `ToastUtil` with a `show(text)` method. That matches the `*Util` objects this file already imports from that package. I'm keeping it a Kotlin `object` with `@JvmStatic`, so any Java callers still get a static call. The body stays as it is, so threading, duration and context are unchanged. I considered adding a typealias or a deprecated forwarder at the old location. That only makes sense if other modules depend on `l.d.a.k_2`, and the rest of the project still needs a search for remaining references (Kotlin and Java) before I drop the old name entirely.

In this file the work is swapping the import for the util-package import and replacing each `k_2.u` call with `ToastUtil.show`. The message strings and the surrounding listener calls (`inValid()`, `listener.onBeforeAdRequest`, `listener.onRequestExceedLimit`, `listener.onManuVerify()`) stay put. No logic changes, so the main check is that the build compiles with no stale references. A useful test is that each failure and limit path in the reward flow still shows its toast with the same text and still calls the same listener callback. Mocking the toast helper and checking the strings for `onRewardVideoLoadFail` and the not-ready branch would cover that.